The generated Hilt singleton component's view-model key provider still returns a plain set of key-name strings. The Hilt runtime now asks for the view-model keys as a map from class to boolean. The component no longer fits that contract, so view-model lookup breaks. The provider should return the map form Hilt expects, built from the same key names.

Today getViewModelKeys in the singleton component declares Set<String>. It returns whatever set the setObjects call left in sent, after a long run of rolling-counter arithmetic on the static fields. The Hilt API this overrides now wants Map<Class<?>, Boolean>, so the signature and the returned value both have to change. The counter logic and the deliberate divide-by-zero branch stay as they are. I only change what comes back.

The set only holds class names as strings, not Class objects, so I cannot build a class-keyed map by hand without loading classes. LazyClassKeyMap exists for exactly that case: it takes string keys and resolves them lazily. I map every key name to true with Guava's Maps.toMap and wrap the result in LazyClassKeyMap.of, which means adding the Maps import. LazyClassKeyMap probably still needs its own import or an existing one checked, and so does Map. If sent is empty, the result is an empty map. A test should check that each name from setObjects comes back as a key mapped to true.